When a screen such as GenImageOrderActivity first opens, onResume runs right after onCreate and overwrites the tv_status text with "idle" or a "last=… type=… mode=…" line. The scene that onCreate puts there is never seen. The first resume should leave the status alone so that the scene stays visible. Later resumes should update it as they do now.

At the moment onResume finds tv_status by looking up its identifier, because onCreate kept the view only as a local. Whenever the view exists, it sets the text: "idle" if last is not positive, otherwise a summary of last, lastType and lastMode. The system always calls onResume right after onCreate, so whatever text onCreate put in tv_status is replaced before the user can see it. The same pattern appears in several sibling activities, and they need the same treatment.

I'll add a private boolean field, resumedBefore, which starts out false. setText runs only when the view is non-null and resumedBefore is true, and the field is set to true afterwards. The simpler alternative of having onCreate write its scene later would fight the lifecycle. Because the field lives on the instance, a recreated activity, for example after rotation, shows its scene again on its first resume. That is probably what we want. The field is only set if nothing above it in the try block throws. A test should check that tv_status keeps the onCreate text after the first resume and shows the idle/last text after a pause and resume.